When the product class settings screen opens without a passed-in store, the product item list is requested at the same moment as the staff shop lookup. That request can therefore go out with a null store id and come back empty or wrong. The list should always load for the correct store, both with and without a passed store.

Right now initData calls getProductItem and getStaffShop one after the other, and the two requests run side by side. getProductItem sends mStore's store_id when the group type is 1 and mStore is set. In every other case it sends storeId, and storeId is only assigned inside the getStaffShop callback from the first entry of the staff shop data. Nothing orders the two, so in the staff-store case storeId can still be null when the product request goes out.

The fix is to make the product request depend on which id it needs. When ConfigUtils.getTypeGroup() is 1 and mStore is not null, I call getProductItem straight away, because storeId doesn't matter there. Otherwise I call it in the getStaffShop success path, just after storeId is set. I keep the same condition in both places so the list loads exactly once per path. I considered chaining the call unconditionally after getStaffShop, but that would add needless latency when a store is already passed.

One edge case: if getStaffShop fails or returns no data, the list won't load in the staff-store case. That now needs a look for error handling. A test should check that in the non-passed-store case the product request carries a non-null store_id, and that the passed-store case triggers the request exactly once.